The seeded system records that tests build on have been renamed. The system department, tenant, admin user and sysadmin role now use ids without underscores: deptsystem, tenantsystem, useradmin and rolesysadmin. ModulesActionTest still creates its login user with the old ids. It assigns the user to dept_system and grants the user's role the tenant permission on tenant_system. Those rows no longer match the seeded data, so the fixture user is probably not set up as intended. The test should build its user against the current seeded ids so it again checks module behaviour for an ordinary logged-in user.

Right now the user() helper in ModulesActionTest inserts a TO_HORIZON_USER row. It links that user through TOR_HORIZON_USER_DEPT to the literal department 'dept_system'. It then creates a business role, binds the role to the user in TPR_HORIZON_OBJ_ROLE, and writes a TP_HORIZON_ROLE row granting 'res_teanant_app' in group 'rg_tenantoper' with BIZ_ID 'tenant_system'. Finally it logs the user in and returns the session, the role id and the user id. Now that the seeded ids have lost their underscores, the department link and the tenant grant point at ids that probably no longer exist in the seed data. Login or tenant access for this user would then fail, or it would succeed for the wrong reason.

The fix is to swap the two literals to 'deptsystem' and 'tenantsystem' and update the Javadoc that names the department. I keep the inline SQL rather than pulling the ids into a shared constant. The other tests touched alongside, such as MenuNavigationTest, PermissionGrantActionTest, AuthenticatorFilterTest and CustomMenuTreeTest, all write these ids as inline literals and are being updated the same way, so a constant in just this file would be inconsistent. Resource and group ids like 'res_teanant_app' and 'rg_tenantoper' keep their underscores. Those ids are not part of the rename, so I must not touch them, even the misspelled 'teanant'.

Further down in this file, other literals may still need checking for old ids such as role_sysadmin or user_admin; I still need to look. No new test is needed. The existing tests that use user() should pass again with a session whose user sits in the system department and holds the tenant-operator grant. That is what they need to pin down.